The ClickCook recipe holder no longer lines up with the shared recipe-holder base class that every appliance holder extends. It should accept a missing recipe, as the other holders do, and still report its domain and start cooking countdowns correctly, so the module builds and behaves the same as before.

Today ClickCookRecipeHolder overrides `domain` as a Kotlin property with a getter. It takes a non-null `RecipesRecipe` and passes the cooking `duration` straight to `createCountDownTimer`. The sibling holders (SteamUp, KitchenCoach, Blender and the others) are being moved onto the same base contract. In that contract the domain is supplied by overriding a `getDomain()` method, and `createCountDownTimer` takes a Long. So my property override and my Int-looking argument probably no longer match AbsRecipeHolder.

I'll override `getDomain()` to return `DOMAIN`. At the call site I'll convert the duration with `toLong()` and keep the `duration > 0` guard, so zero or negative durations still post COOKING without a countdown. I won't try to keep an Int overload around, because the base already works in Long (`getInitialTimerDuration` returns Long). Making `recipe` nullable matches Blender and KitchenCoach. I still need to check that `weighingManager.loadRecipe` and the rest of this class cope with a null recipe.

Tests should pin down four things:
- the domain string is unchanged.
- a positive cooking duration starts a countdown with the same number of seconds.
- a zero or negative duration starts none.
- the holder can be built with a null recipe.